The activity still compares Build.VERSION.SDK_INT against bare integers (23, 21, 19) in its storage-permission check, omnibox drop-down offset setup and custom-view teardown. A reader has to recall which Android release each number means, and such literals are easy to mistype. The version gates should name the platform releases they mean, with identical runtime behaviour. This matches the cleanup of other raw constants in the project.

Three places in this activity gate on raw API levels. checkStoragePermission runs the WRITE_EXTERNAL_STORAGE check only when SDK_INT >= 23. The omnibox sets its drop-down vertical offset only when SDK_INT >= 21. The custom-view hide path calls customViewCallback.onCustomViewHidden() only when SDK_INT < 19. Each number matches a Build.VERSION_CODES constant: M is 23, LOLLIPOP is 21, KITKAT is 19. Using those names documents intent, and lint recognises them, with no change in behaviour. The same pass replaces other magic values elsewhere, such as MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1 and Color.TRANSPARENT for 0, so this file stays consistent with them.

I keep every operator exactly as it is. In particular the KITKAT check stays a strict less-than, so the callback still fires only below 19. I am not restructuring the conditions or raising the version floors, because that would change which devices take each branch. Since these constants compile to the same integers, a test would only confirm that each branch still runs on the same API levels as before.